The quick-actions contract for recordings, between the presenter and its view, marks nearly every parameter as nullable. That covers the attached view, the recording lists and their elements, the chosen language, the Sembly AI result ids and the files to share. Callers and implementers have to handle nulls that never really occur, and the types do not say what the code expects. I want the contract to state non-null types throughout, matching how it is actually used and how the recorder contract is being tightened. Implementers should be able to rely on real values.

Today the Presenter in RecordingQuickActionsContract takes attachView(view: View?), and its KDoc says the view may be null. onSaveClick, onShareClick and onSavePermissionGranted take List<Recording?>?, and onSelectedLanguage takes a String?. On the View side, showSavePermissionRequest, showSaveSuccess, showConfirmDelete and showRecordingsDeleted take List<Recording?>?. showSemblyAiSuccess and showSemblyAiResult take String?, and showSharingOptions takes List<File?>?. Some methods in the same interface already use List<Recording>, namely onSemblyAiSendClick, onDeleteClick and onConfirmDeleteClick. The nullable forms look inherited rather than chosen, and they push null checks and casts onto every implementer.

I am tightening the signatures rather than keeping the nullable types and adding guards, because a null here would be a bug upstream, not a state to handle. The RecorderContract is getting the same treatment: a non-null attachView and a non-null showRecorderSettingsLabel. Dropping the "may be null" wording keeps the docs honest while keeping the detachView pairing note. I am leaving the semantics alone. The same recordings still flow from showSavePermissionRequest back into onSavePermissionGranted, and the KDoc for that stays as it is.

The risky part is callers that really can pass null. Examples are a language picker that can be dismissed, or a Sembly AI response whose id field may be absent. Those callers now need to resolve the null before the call instead of deep inside the presenter. Every implementer of Presenter and View needs its overrides updated: the presenter implementation, the fragment or activity acting as the view, and any test fakes. Call sites passing platform-typed Java values may still compile, but they should get a look for actual nulls.

Tests should check that the recordings given to showSavePermissionRequest are the ones later passed to onSavePermissionGranted and carried through to the save. They should also check that onShareClick results in showSharingOptions with non-null files. Existing presenter tests that passed nulls need rewriting with real lists.